Several classes this tile module depends on have moved to new packages. Among them are the game controller and its provider, the recommendation helper, the tile view binding, and the ads and game-complete plugins. The file's imports still point at the old locations, so it no longer compiles. The file should resolve these classes from where they live now without changing any behaviour.

The file imports GameController and GameControllerProvider from bb, RecommendHelper from eb, PuzzleTileBinding from fa, and AdsPlugin and GameCompletePlugin from pb. Those packages no longer hold these types. The controller and provider now exist as app.grid.PuzzleGame and app.grid.GameSession. The binding is under app.binding, and the three plugins are under game.plugin. Other files in the project are being repointed the same way, for example PieceSeenListener and AbTestManager. To keep the body of the file untouched, I alias the two renamed types back to GameController and GameControllerProvider with "as" imports. That is less risky than renaming every use in the code. The sibling eb plugins (input, layout, setup, state), pb.GameStatePlugin and the uc plugins keep their current imports.

One edge case needs checking. PuzzleGame and GameSession should expose the same members the code calls on the old controller and provider. If they don't, the aliases will only hide compile errors that show up further down the file. The proof is a clean build. After that, a quick smoke test of starting and completing a puzzle confirms that ads and the completion flow still wire up.